The code is full of redundant casts on findViewById results, such as (RecyclerView) and (AdView). It also has a one-use Call local in the sub-homepage request. These clutter the activities, adapters and tests and trigger lint/IDE warnings. I want the noise removed with no change in behaviour, so the code reads cleanly and lint output stays meaningful.

In SubMainActivity, the RecyclerView lookup in onCreate and the AdView lookup in displayBottomAd both cast the result of findViewById. Since findViewById became generic, the assignment target alone drives the inferred type, so the casts are redundant and the IDE flags them. The request code also stores webservicecall.getSubHomepageList(strLink) in a local, getHomePageList, that is used only to call enqueue. I can chain enqueue directly onto the call. The callback body stays as it is, and strLink still goes through unchanged, null included.

The same cast pattern appears in MainActivity, the adapters (JoinAdapter, SubMainAdapter, HomePageGridAdapter, which also has a pointless (View) cast on convertView) and the Robolectric tests. I'll clean all of them so nothing is left inconsistent. One spot to keep: in StartApp the TextView cast inside the string concatenation is still needed, because there the call result isn't assigned to a typed variable. This change adds no new behaviour, so no new test is needed. The existing MainActivityTest and SubMainActivityTest, which wait for grid and list children, should keep passing and confirm the lookups still resolve.